When a page in the touch web view fragment has the "App" script handler attached, every link the user follows still loads inside that same view, even links to other sites. Those pages can then reach the handler too. With the handler present, only links on the first page's host should stay in the view. Links elsewhere should open in the device browser. Without the handler, nothing should change.

Right now, when mAppJsHandler is set, the fragment only registers it under DEFAULT_JS_NAME. Navigation is left to whatever client mWeb already has, so a tapped link to any host loads in place with the interface still attached. I want to install a WebViewClient in that same branch and override shouldOverrideUrlLoading. It compares the host of the requested url with the host of mStrUrl. If they match, the url loads in the view. If not, an ACTION_VIEW intent goes out. Either way it returns true. mStrUrl is private in WebViewFragment, so it has to become protected. Scoping this to the handler branch keeps the plain fragment as it is.

There are edge cases. Urls without a host, such as mailto or tel, get a null host. TextUtils.equals treats that as a mismatch, so they go to the intent. Whether some activity always handles them still needs a look. Uri.parse on a null mStrUrl probably fails, so the url must be set first. Installing a new client also replaces any client the base class sets, which I need to check.

Tests should pin down three things. A same-host link loads in the view. A foreign-host link launches the intent. Behaviour without a handler is unchanged.